The onboarding screen does not line up with the onboarding data it receives. It reads the current page and each item's animation under names the view data and items do not provide, and the item list is untyped. Onboarding should show each build's configured items, with its paging and the right animation per page.

Right now the fragment reads viewData.currentPage both to drive OnboardingCardPager and to decide whether the next and skip buttons show. But OnboardingViewData only carries page, and its onboardingItems is a List<*>, so nothing typed sits behind item.animation in LottieAnimation. The cause is that the fragment and the data model use different names. I am aligning the fragment with the model: page for the index, and imageRes from OnboardingItem for the Lottie raw resource. I am not adding a currentPage alias to the view data, because that would leave two names for one value.

The rest of the model also needs updating. onboardingItems becomes List<OnboardingItem>, a typed item carries imageRes, titleRes and textRes, and the entries come from the build-specific configs. Since imageRes is passed to LottieCompositionSpec.RawRes, each build's imageRes probably has to point at a raw Lottie file, and that is worth checking. The page < lastIndex check stays as it is. So with an empty list, lastIndex is -1 and finish shows at once. Tests should cover three cases: next and skip appear before the last page, only finish appears on the last page, and finish appears immediately when the list is empty.